In the search results adapter, the row-binding method names its position parameter `position1`. The name is unclear and inconsistent with Android adapter conventions. It should be named plainly so the method reads clearly to anyone maintaining it, with no change in behavior.

`generateRow` takes a `ViewHolder`, a row index, and the convert view. The index is called `position1`, which suggests a second or alternate position when there is only one. The method uses it to look up `kcResultList.get(position1).getAttributes()` and then loops over the attributes. Renaming it to `position` matches the usual `getView(int position, ...)` naming and removes the hint that some other position exists.

This is a pure rename inside one private method. Callers pass the argument by position, so nothing outside needs updating. I still need to check the rest of the method body for every other use of `position1` so none is left dangling. I also need to make sure no local or field named `position` already exists in that scope, since that would shadow or clash. No test should change. Existing behavior of attribute lookup and summary and icon visibility should stay identical, and a successful compile is the main check.